FragmentVoteMe looks up its list, alert and loading views by raw numeric ids. These numbers break silently whenever resources are regenerated, and they make the view wiring hard to read. The lookups should use named R.id references, matching the other screens that share these views.

In initViews, FragmentVoteMe calls rootView.findViewById with three hardcoded integers. It uses 2131299143 for the RecyclerView, 2131296368 for the PageAlertView and 2131296913 for the loading view. Those values only work while the generated resource table assigns exactly those numbers. If a layout or id is added, the numbers can shift. Then findViewById returns null or the wrong view, and the problem only shows at runtime, as a cast failure or an NPE. Other screens use the same numbers, which look like the shared alert_view and search_loading_view ids. So I'll replace each literal with its R.id name: vote_me_list, alert_view and search_loading_view. Then the compiler checks the ids and a reader can see what each one is.

I won't add a lookup map or constants. Named resource references are the standard fix, and they keep the same types and casts. The YFootView drawable argument 2131232943 is also a raw number. I'm leaving it for now and keeping this change to view ids. Each of these ids still has to be declared in the fragment's layout, and I should check that. A test should inflate the fragment and confirm that all three views are non-null and have the expected types.